The home screen's date line is still formatted through the old app.util.TimeUtils helper, while the clock, live controller and EPG code are moving to one shared date formatter. Move the date text onto that shared formatter so the clock and date format time consistently.

DateTextUpdater is a Runnable scheduled by ClockUpdater. It looks up txtDate through the activity's cached view lookup and sets it to the current time formatted with the pattern "MMMMM dd, yyyy". It gets both the current time and the formatting from TimeUtils. The sibling ClockTextUpdater, LiveMediaController and EpgUtil all now use com.brabetor.core.utils.DateUtils. That class offers now() as System.currentTimeMillis() and format(millis, pattern), which uses SimpleDateFormat with the default locale. If this updater stays on TimeUtils, the old helper has to stay alive just for it.

The change is a straight swap of the import and the two calls. The pattern stays exactly the same, so the rendered text should only differ if TimeUtils was using a different locale or time zone than DateUtils, which still needs a look. I leave the missing null check on txtDate alone, even though ClockTextUpdater has one. A test should check that the date text matches DateUtils.format for a fixed millis value with this pattern.